The live screen's source does not build against the shared code. It imports ActivityProvider from a package that no longer holds it, and it wires the tab strip with a call named `C` that is unclear. Make LiveActivity build again and wire its tabs to the pager readably, using the same shared names as the other screens.

Right now LiveActivity imports ActivityProvider from app.common.base.mvp. Sibling screens import it from several packages, such as vendor.media.core.mvp, app.module.base.view and core.app.common.mvp. All of them are moving to the single app.media.base.mvp location, so this file should follow and keep one provider type across the app. After building the ViewPager2Adapter and calling setAdapter, the activity calls tabLayout.C(viewPager, titles). That name says nothing, and it matches the tab layout's real method for binding a ViewPager2 with titles, setViewPager2, which ExposureActivity and VideoFragment are switching to as well.

The fix is a rename, not a rewrite. The call stays after setAdapter, as the comment requires, and it still gets the same titles list the adapter received. I leave the LiveContract and LivePresenter imports alone. A build should confirm the import resolves. On the live screen I check that tab labels line up with pages, and that an empty titles list gives no tabs.